The speed vocabulary quiz reaches its results screen in two ways: the timer runs out, or the words run out. Each way has its own separate block of navigation code that builds the same arguments, so a change to one is easily missed in the other. The quiz's view model now reports the end of the test as a single signal and keeps the missed words and the learned percentage as plain values. The fragment should follow that model, reach the results through one path, and use the current test-menu listener. Helpers outside the fragment also need to reach its binding and view model.

Today VocSpeed observes two LiveData values on speedVM, timeIsUp and testFinished. Each handler calls VocSpeedDirections.actionVocSpeed2AndroidToVocResults4Android with named arguments. Those arguments come from nativeWrongList, foreignWrongList and soundWrongList, each read through value!! and converted to an array, plus progressValue.value!!. A comment already warns that the two blocks must stay identical. That is the real problem: two copies of the same route. They also depend on LiveData that must hold a value before either signal fires, or the !! throws.

TimedQuizViewModel now exposes one finished signal for both endings. It also exposes missedNative, missedForeign, missedSounds and percentLearned as direct values rather than LiveData. So I collapse the two observers into one on speedVM.finished and build ActionVocSpeedToVocResults from those fields. That is the same action type DispatchListener already uses for this screen. I could keep two observers and move the argument building into a helper, but once the view model emits a single event that would only keep a distinction nothing uses. The constructor is called with positional arguments, so I have to keep the order native, foreign, sounds, then the percentage. Swapping the first two would compile and silently mislabel the results. Reading plain collections also removes the !! failure mode on the lists.

The refresh menu item's click listener becomes DorbenoMenuItemListener, keeping the same arguments (this, 2). I drop the private modifier on binding and speedVM. DispatchListener casts its target to VocSpeed and probably reads these members, the same way MixedObserver reads binding and mixedVM on VocMixed, which gets the same treatment. Whatever touches binding from outside still has to respect that it is nulled when the view goes away.

One edge case needs a look. The new observer navigates on every emission of finished and ignores the value. If the view model resets finished to false after a navigation, as the choose flow does in DispatchListener, or if the value is redelivered when the view is recreated, the fragment could navigate again. I will check how TimedQuizViewModel sets and clears finished. A test should pin down three things: exactly one navigation to the results when time expires, exactly one when the words run out, and arrays and a percentage in the results arguments that match the view model's missed lists and percentLearned.